The map sample test in SmallJobsTest refers to the map through unclear single-letter types and fields: a class named `c`, and a coordinate read through `cameraTarget.a`. Readers can't tell what the assertions check. The test should say plainly that it reads a Google map's marker title and camera latitude. That keeps it readable and lets it track the activity code it exercises.

The test `theMapSampleShowsItsMarker` builds `MapsActivity`, idles the main looper and reads the `map` field off the fragment's `MapView`. It then asserts the first marker's title is "Marker in Panaji" and the camera target latitude is 15.4977174801896. Right now the field is typed as `com.google.android.gms.maps.c` and the latitude is read as `cameraTarget.a`, so the intent is hidden behind opaque names. The activities are moving to `GoogleMap`, `OnMapReadyCallback`, `onMapReady`, `addMarker` and `CameraUpdateFactory.newLatLng`, so the test should use the same vocabulary.

I'll import `GoogleMap`, type the local as `GoogleMap` and read `cameraTarget.latitude`. This probably depends on the map test double exposing `markers`, `title` and `latitude` under those names, which I still need to confirm. The assertions themselves, the title, the latitude and the zero delta, stay as they are. The test still pins down that `onMapReady` places the named marker and moves the camera to Panaji.